On the award list screen, every page that loads replaces the list's adapter and layout manager. This resets the scroll position and wastes work on each load-more. Refreshing also leaves stale rows on screen until the reply arrives. The list should keep one adapter, update in place, and clear at once on refresh.

Right now the response handler appends `dataList` to `list`. It then builds a new `CommunityPeopleAdapter` over the whole list and installs a fresh `LinearLayoutManager` and adapter on `rv_list` every time. That rebinds everything, and it probably throws the user back to the top after each load-more. In the refresh path, `list.clear()` runs and then `page` resets to 0 and `getData()` is called. Nothing tells the adapter the list is empty, so the old rows stay visible, and the adapter's view of the list is out of sync with the data until the next response.

I'll create the adapter and layout manager only when `adapter` is still null, and on later responses just call `notifyDataSetChanged()`. The adapter wraps `list` itself, so adding to it is enough. I considered range inserts with `notifyItemRangeInserted`. I'm keeping the coarse notify because it also fits the refresh-then-fill sequence. On refresh I'll notify right after clearing, guarding against a null adapter in case refresh fires before the first response. A test should check that paging keeps the same adapter instance and scroll position, and that a refresh shows an empty list before the new data arrives.